When a user resets their password by phone, the new password is saved to shared preferences under "zentavo_password" exactly as typed. The login flow is moving to storing an MD5 digest instead. The reset path should store the same form, so the saved value is consistent wherever it was written.

On a successful reset, SGSetPwdDialog shows "重置成功". It then writes mPwdEdit's trimmed text straight into the "zentavo_password" preference, calls the change listener and closes. The login control is changing to store MD5.getMD5String of the password, and it passes the value through as is when it is already 32 characters long. If the reset dialog keeps storing the raw text, later code that reads that preference gets two different formats depending on which screen wrote it last. I can reuse the existing MD5 helper from com.zentavo.sdk.net.utils rather than adding any new hashing. The value here always comes from what the user has just typed in the field, so I hash it every time and do not carry over the login side's length check.

The code that reads "zentavo_password" back still needs a look. It may feed the value into auto-login, which now has to accept a digest. A test should pin down two things. After a reset, the stored preference equals the MD5 of the trimmed input. A following login that uses the stored value still succeeds.